The participants response handler can crash while processing a server response when no persistent chat item is registered for the handler. This can happen, for example, when the room window has gone away or was never created. In that case the handler throws a null pointer error when it sets the title, records manage access or posts the chat alert message. A second problem sits in the manage-access branch: the current user is added as an owner only when they are already an owner, which is backwards. Responses should be processed without errors, and the missing owner should be added.

The handler looks up `pcItem` through `RtcRoomWindow.getPCItemChatFromHandler(handler)` and then uses it in several places without checking it. It compares the display name against `pcItem.getTitle()` and calls `setTitle`. It calls `setHasManagerAccess` whenever `hasManageAccess` is present. Near the end it builds the alert message with `pcItem.getDate()`. Only the owner-map branch already checks `pcItem != null`. So any response that arrives for a handler with no chat item throws a null pointer error partway through, and the rest of the participant processing is skipped.

I'm guarding each dereference where it happens rather than returning early when `pcItem` is null. Other work in this method probably does not depend on the chat item, such as reading attributes and building participant data, and that work should still run. For the title, I also skip the `SetTitleRunnable` when there is no item. That keeps the local title and the window title in step and probably matches the case where no window exists. For the alert message, I guard both setting the description and `postMessageEvent`. Posting an event whose description was never set would be wrong. The `hasManageAccess` local is still set from the attribute whatever `pcItem` is, so the existing null check in the later condition still does its job.

The owner condition is inverted. The block builds an owner entry for the advanced server user, so it should run when that user is not yet an owner. Tests should feed a response with `displayName` and `hasManageAccess` to a handler that has no chat item and check that no exception is thrown. They should also check, with a chat item whose owner map lacks the current user, that the owner entry gets built, and that it does not when the user is already an owner.